The guide screen no longer compiles against the current binding classes. The binding for the tabbed price block now exposes its three included summary panels, its title text and its tab area under different names. The icon row binding likewise names its image, title, footer and root views differently. GuideActivity still reads the old field names: row1/row2/row3, price, exemptionRow, minuteTxt, carImage, carName, specArea and baseInfoArea. It needs to be brought in line so the screen builds again. The guide should still fill the same price rows, driving fee, exemption rows and car header as before.

Right now the guide activity inflates TabsBaseBinding and reads three SummaryItemBindingBase rows from it. It fills the first with weekday prices and another with the basic three-day and day prices, then writes the formatted driving fee into a text view. For each GuideItemExemption it inflates a guide_price_row into a container view. It also inflates IconRowBinding for the car header and clears the base info area before filling it. All of these use field names that the binding classes no longer expose.

TabsBaseBinding now holds firstTabPanel, secondTabPanel and thirdTabPanel, typed as SummaryItemBindingBase. Its view fields include titleTxt and tabArea, and it has an inflate(LayoutInflater) that inflates activity_guide_tab1. The fix is to map each old name onto the current field. row1/row2/row3 become the three panels, price becomes titleTxt, and exemptionRow becomes tabArea. In the per-exemption row, minuteTxt becomes labelTxt. On IconRowBinding, carImage, carName, specArea and baseInfoArea become mIconView, mTitleView, mFooterLayout and mRootLayout. I keep the local variable names so the rest of the method, which sets prices and loops the exemptions, reads unchanged. The alternative is to add alias fields back onto the binding classes. That would duplicate state and fight the current naming, so I only touch the call sites.

There is one edge case to keep. An empty exemption list adds no rows, and the fixed rows stay visible. That still holds, because only field references change, not the loop's iteration. The header still calls removeAllViews on the base info container before repopulating, now through mRootLayout. I should still check that mRootLayout really is the container meant to be cleared and not the view's overall root. If it is the root, clearing it would wipe the image and title too. I also need to check that tabArea in the tab layout is the container where exemption rows belong, since it is a LinearLayout. Other screens that used the old names probably need the same update.

A test should inflate the guide block with sample GuideItemInfo. It should check that the first panel shows the weekday prices, that the basic three-day and day values appear formatted, and that titleTxt holds the formatted driving amount. Each exemption should add exactly one child to the tab area, and a zero-exemption input should add none. The car header should show the name in the title view after clearing and refilling.